In the nearest-merchant list, rows whose merchant has no logo sometimes show another merchant's logo after scrolling, because recycled rows keep whatever image they had before. A merchant without a logo should always show the default acceptor icon, and nothing stale.

In NearestMerchantViewHolder's bind, the logo is loaded through ImageLoadHelper only when the item's condition for having a logo holds. There is no else branch, so when a recycled row binds an item without a logo, binding.logo keeps the drawable from the earlier item. A Glide request from that earlier bind may also still be in flight and land later. That is the stale-logo bug.

I'm adding an else branch that first calls Glide.with(itemView).clear(binding.logo), which cancels any pending request, and then sets R.drawable.ic_acceptor as the fallback. Just setting the resource without clearing would lose out to a late Glide callback. MerchantViewHolder has the same gap, so it gets the same fix. A test should bind a row with a logo and then rebind it with a logo-less item, then check that the ImageView shows ic_acceptor and that a late load does not overwrite it.